The IM test base class carries its own copies of view-finding and clicking helpers: a depth-first search for the first view of a class, a "find by text or fail" lookup, a Button cast helper, and raw performClick calls. These duplicate helpers that other test bases also need, and a click that the view ignores goes unnoticed. Tests that open a chat also have to locate the Messages list and then fetch the chat screen in two separate steps. The IM tests should rely on the shared helpers of the common app test base. Opening a chat from the main screen should take a single call that hands back the chat activity.

Right now ImTestBase defines `first`, which walks the tree depth first and returns the first visible instance of a class or null. It also defines `withTextOrFail` and `button`, and `sendText`, `messages` and `clickPlugin` all call `chat.getWindow().getDecorView()` inline. `clickConversation` takes any root, scans the first ListView under it and clicks the row for the target. Callers then have to open the chat themselves through `openChat(main)`. Other test bases carry their own variants of the same ideas, MeTestBase's `click(Activity, int)` for one, so the same logic keeps getting rewritten slightly differently in each.

I'm moving the general pieces up into AppTestBase: `root(Activity)`, `withTextOrFail`, `clickText`, `allOf`/`firstOf` (`firstOf` failing instead of returning null), and `click`. `click` asserts that performClick returns true and then settles. With those in place ImTestBase can drop `first`, `withTextOrFail` and `button`, and it no longer needs the Button import. `sendText` becomes `firstOf(root(chat), EditText.class)` followed by `clickText(chat, "发送")`. After that it still calls `settleIm()`, because IM traffic may need more than the plain settle. `clickPlugin` uses `clickText` for "+". The plugin row's parent is still clicked with a raw performClick, since the parent container may not report itself as clickable the same way.

One behavioural difference needs care. The old `first` checked visibility only on the matching view. `allOf` stops descending at any invisible ancestor. So a view inside a hidden container is no longer found, which is stricter and probably more correct. `firstOf` also throws rather than returning null, which turns NPEs into clear assertion messages. `clickText` now fails if the "发送" or "+" view ignores the click. That is what I want, but any caller that relied on a silent no-op will surface.

I'm replacing `clickConversation` with `openChat(MainActivity, targetId)`. It scopes the search to `R.id.main_conversation_list`, so another ListView elsewhere on the main screen can't be picked by accident. It returns the chat activity from the existing `openChat(main)`. Every caller of `clickConversation` needs updating, and other test bases that used their own `first`/`click` variants should switch to the shared helpers too. The existing IM tests should still pass, sending a text and finding its row in `messages`, now with the stricter click and lookup checks in force.